When a user requests a verification code on the change-password screen and then leaves before the 60-second countdown ends, the countdown keeps running and keeps updating the "get code" label of a screen that no longer exists. It should stop when the screen is closed, so a dead activity is not held in memory or touched after teardown.

Right now `onCodeSent` disables `mTvGetCode` and builds a `CountDownTimer` of 60000 ms that ticks every 1000 ms, writing the remaining seconds into the label. That timer lives only in a local variable, so nothing in the activity can reach it afterwards. If the activity is destroyed mid-countdown, the timer's anonymous subclass still holds the activity as its enclosing instance, and it keeps firing `onTick` and eventually its finish callback on a dead view.

My fix is to keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling in `onPause` would also kill the countdown when the user only switches away for a moment, and that is wrong for a resend lockout. The field is null until the first code is sent, so the cancel needs a null guard. A test should destroy the activity during a countdown and check that no further ticks reach the label. `BindPhoneActivity` and `RegisterByPhoneActivity` use the same local-timer pattern, so I'm applying the same fix there.